The flash-sale screens talk to each other over EventBus using bare string literals such as "600" and "700". Other parts of the app do the same with magic numbers: "800" for visitor reassignment, 505 as an activity result code, 202 as a payment tag. Nothing says what these values mean. A typo silently breaks a refresh or close, and nobody can find every sender of an event. The codes should be named in one shared place so that producers and subscribers clearly agree.

Right now this web activity posts "700" on the bus when a flash sale is closed or deleted. When it is restarted, it posts "600". Before posting, it pops back to FlashSaleListActivity, and after posting it finishes. The list activity's backRefresh compares the incoming string with "600" and "700". The setting and choice-project activities also finish on "600". The preview activity posts "600" from its share callbacks. The only thing tying all of this together is that every file repeats the same literal. The comments even have to spell out what "600" and "700" mean.

I'm going to use the shared constants holder in the interfaces package, MSG. The flash-sale codes become FLASHSALE_ADD_SUCCEED and FLASHSALE_OPERATE_SUCCEED. Every poster and subscriber then references the same symbol. I'm keeping String events rather than moving to typed event classes. The existing @Subscribe methods take a String and compare with equals, so converting every subscriber to new classes would be a much larger change. Behaviour has to stay the same. That only holds if each constant's value is exactly the literal it replaces. I probably need to check whether MSG already defines these or whether I'm adding them.

The same sweep covers the other magic values in the project. "800" in ReplacePresenterCompl becomes VISITOR_DISTRIBUT_SUCCEED. The 505 result code becomes UPLOADING_IDINFO. The 202 pay tag becomes MBC_ORDER_PAY_SETTLEMENT. Whoever receives those still needs a look so the matching side uses the constant too. A test should confirm that closing or deleting a sale reloads the current tab from page 1, and that restarting switches the list to status 1.